The modal questionnaire header reads its colors, text styles, paddings, spacings and divider width from its theme object as plain values. Those values are fixed and do not follow the design-system theme that is active where the header is composed, so the header can look wrong under a different theme or color scheme. It should pick up its background, title, subtitle and description colors and styles, divider color and width, and inner and outer paddings and spacings from the current theme at composition time. That keeps it consistent with the alert banner, bullet item and other modals.

Today ModalQuestionnaireHeader builds a Surface holding a Column with the title, then a Row with a VerticalDivider next to an inner Column of subtitle and description. Every visual value comes from a property on ModalQuestionnaireHeaderTheme: background, outerPadding, outerSpacing, titleColor, titleStyle, lineWidth, lineColor, innerPadding, innerSpacing, subtitleColor, subtitleStyle, descriptionColor and descriptionStyle. Read as properties, they are probably fixed values, so the header cannot react to whatever theme is provided above it.

The theme object is being changed so that each of these tokens becomes a function of the same name, probably composable, that resolves against the current theme when called. The same move is being made for AlertBannerTheme, ModalBulletItemDefaults, FullscreenModalTheme and PopOverModalTheme, so this file has to follow. I keep the names and only switch each access to a call. An alternative the code suggests is passing the resolved values in as parameters with defaults. That would widen the public signature for no gain and break from how the sibling components now read their tokens. AlertBannerTheme already uses functions for background, border and contentColor, and the header now matches that style.

Layout and behavior stay as they are. The divider still sits outside the inner padding so it spans the full row height, which depends on IntrinsicSize.Min on the Row. All three texts keep maxLines = 1 with ellipsis, and shadowElevation is still taken from the parameter. I need to replace every theme access in the file, including any in previews further down that I should still check. A leftover property reference would not compile once the properties are gone. The calls must stay inside composable scope, and they do, since they sit in the Surface, Column, VerticalDivider and Text arguments of a composable body. I should also search for any other callers of these header tokens outside this file.

For tests, a screenshot or compose UI test should render the header under at least two theme configurations. It should assert that the background, text colors and divider color follow the provided theme. Another check confirms that the paddings and spacings match the tokens. Existing snapshots under the default theme should not change, which shows the switch from properties to calls alters nothing visually in the default case.